Some procedures carry leftover generated clutter. Loops copy their iterator into throwaway local aliases, hold lists in temporaries used only once, and resync with a self-assignment. This makes the team-joining and tile-unlock logic harder to read. Clean it up without changing behaviour.

In InitializationProcedure, when the scoreboard team name read for a living entity equals "tileman", the code copies entityiterator into a local entityteam. It uses that alias only to look up the "tileman" team and add the entity to it. A player goes in by profile name and any other entity by its string UUID. The alias adds nothing. I'll use entityiterator directly and keep the null check on _tm and the player/non-player branch exactly as they are, so team membership works the same.

The same pattern shows up elsewhere, so I'll clean it up together. PlayerMonitorProcedure aliases entityiterator as entity around the unlock-sound command, and also keeps a one-use List for its copied player list. I'll iterate the new ArrayList directly, which still iterates a copy as its comment says, and drop the now-unused List import. JankyRefreshProcedure assigns tiles_available to itself before markSyncDirty. Probably only markSyncDirty matters for the resync, but that still needs a look. A test should check that a player, and a non-player entity, on the "tileman" team still end up in it after initialization.